Marketing pushes never reach devices. When the app starts the marketing SDK, it registers the device's push token under a placeholder sender ID instead of the app's real Firebase sender ID. Tokens should be registered with the sender ID they were issued for, so campaign pushes actually arrive.

Once notifications are enabled, DorderiaManager hands the push token to Dorderia and then calls initializeDorderiaPush with a hard-coded literal "YOUR_FCM_SENDER_ID" as the sender ID. That looks like a template value nobody replaced. The token was issued by FCM for the app's real sender, so the marketing side ends up holding a token paired with a sender it can't push through. The channel argument already comes from resources via MscApplication, and I want the sender ID to come from there too. R.string.gcm_defaultSenderId is probably the value the Google services setup generates, so the ID stays tied to whatever Firebase project the build uses. That beats pasting the number in as a literal or adding a separate config entry that could drift out of sync.

Nothing else in this method needs to change. The token is still set first and pending actions are still reported afterwards. In PushTokenTest, the existing check waits for the marketing stub to register "fcm-token-2001". I'll extend it so the registered device's senderId must also equal app.getString(R.string.gcm_defaultSenderId). That way a placeholder or mismatched sender fails the test, instead of a token-only match passing.